The ObviRia screen's server calls look wired to the wrong method ids. Opening or taking a CydeNex, or opening the V6 variant, probably reaches a different server handler, so the client parses the wrong entity. Each call should post the id the server expects.

Today ObviRiaAsyncService annotates openCydeNex with 46950, takeCydeNex with 46951 and openCydeNexV6 with 46952. The id is what gets posted, so every call reaches whatever the server has behind that number. The server's order is probably openCydeNexV6, openCydeNex, takeCydeNex. If so, openCydeNex and takeCydeNex are one slot off and openCydeNexV6 two slots off, and the response gets parsed as the wrong entity type. claimCydeNexV6 at 46953 looks right and stays as is. The fix is to put the three ids back on the right methods, keeping names, parameters and return types.

I won't rename methods or touch callers, since their signatures don't change. Other service interfaces have the same kind of id or return-type mistake and need their own checks. I'll also reword the shared class comment. A test should check the @ServiceMethod value on each of the four methods.